Our list screens end pull-to-refresh and load-more by passing bare 0 or 1 to refreshFinish and loadmoreFinish. Readers cannot tell which result each number means, and a swapped value would go unnoticed. Each call should name its result, success or failure, and behave exactly as it does now.

In TradingCenterFragment's callback, the code checks `refreshLayout.getState() == 2` to pick refreshFinish or loadmoreFinish. On success it passes 0. On failure it passes 1, and on refresh it also passes the String message. The trouble is that 0 and 1 are unexplained. I'll use PullToRefreshLayout.SUCCEED and FAIL instead, and I'll check their values still match 0 and 1 so the spinner result text does not change. Each finish call must still match the gesture that started the load, and that pairing stays as it is.

I am not touching the `getState() == 2` literal or the `(String) data` cast here. Both stay as they are, so the scope stays small. The same replacement goes in every caller: FeedbackRecordFragment, UnusedVoucherDialog, VoucherFragment, the rebate list fragments, GiftCenterFragment (including its no-more-data branch), MessageCenterFragment and others. A grep for `Finish(0` and `Finish(1` will confirm none are left. A test should check that a failed refresh still shows the error view, and that a failed load-more keeps the rows already on screen.